The SNMP agent's hostname scalar (pcbehostname) still takes the server name from the shared ServerName class in the old http service package. The agent is being moved off that package, so this lookup should come from the web server component's own server-name holder and return the same host name.

Today, when a GET for pcbehostname comes in, PcbeSNMPData builds an OctetString from ServerName.getInstance().getName(), imported from com.meldevo.m11.ds.services.http. Other files in the agent are being moved off shared packages too: the trap generator now imports ConversionException from commons-configuration2, and the configuration manager and validator from the pcns packages. This file's only link to the old http service is that one import and that one call. ApcServerName in the webserver html apc package appears to offer the same getInstance().getName() accessor, so I swap the import and the call and leave the rest of the OID dispatch alone.

I still need to check that ApcServerName is set up before the agent answers requests. If it isn't, getName() could return null or an empty string, and wrapping null in OctetString would fail. A test should query pcbehostname and check that it returns the configured host name, as it did before.